When a provider opens a client's details from their Profile tab, choosing next session, the program list or program selection closes the whole main screen. In that tab the details sit inside the home screen rather than in their own activity, so "return a result and finish" is wrong there. The choice should instead switch to the Programs tab for that client, just as picking a client in the Clients tab does. The standalone client details screen should keep returning its result as it does today. The file should also build against the regular library and Kotlin runtime names.

Today each of navigateToNextSession, navigateToProductSelection and navigateToProductEventSelection builds an Intent with the "user" extra, plus "product.id", "product.event" and "product.event.session.progress" where they apply. It then calls setResult(-1, …) on getActivity() and closes the activity. That works when the details have their own activity and its caller reads the result. In the provider's Profile tab, though, this fragment is a child of ProviderHomeFragment inside the main screen. The same code finishes the main screen, and nobody is waiting for that result.

The fix has to notice which host it is in. The simplest signal is getParentFragment(): if it is a ProviderHomeFragment, we are in the Profile tab. I could add a callback interface or test the activity type. The parent check needs no new contract, and every other host falls through to the existing Intent path unchanged. I will put this in one private helper that returns true when it handled the navigation, and call it at the top of all three methods. The argument checks stay first.

In the tab case I select R.id.menu_item_programs on the home fragment's bottomNavigation. I then call navigateToProducts(user, productId, productEvent, progress) on the home presenter's view state. Selecting the item normally fires the home fragment's own listener, which would load the tab a second time without the client. So I detach the listener with null around setSelectedItemId and reattach homeFragment afterwards. This needs ProviderHomeFragment to expose bottomNavigation and getPresenter(), to implement the item-selected listener itself, and its view to have navigateToProducts with that signature. I still need to check that part. Product selection passes -404 as the product id with a null event and progress 0. I take -404 to be the "no product chosen" value the products screen expects, but I need to confirm that. Event selection passes the real product id with a null event. The Programs screen has to accept a null event.

The file also calls things by short, unclear names: Intrinsics.e/d/k, Unit.a, a c() method on the lambdas, b.f.a request classes, a recycler decoration b.i.a.c, and adapter.k with a g.s.g_2 cast. I am moving these to the named entry points: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Unit.INSTANCE, invoke(), Glide.with/load/error/placeholder/into with circleCropTransform, StickyRecyclerHeadersDecoration, and submitList with a PagedList cast. The providers come from javax.inject. The presenter side changes its names as well. The resume load checks presenter.isConnected() and launches LoadSessionsContinuation. When offline it stores the same continuation in retryBlock before showing the offline dialog. The component field becomes clientDetailsPresenterProvider. These have to match the presenter and the component. Neighbouring files such as ClientsFragment and ClientViewHolder are getting the same renames.

Edge cases. If the Programs tab is already selected, setSelectedItemId probably changes nothing visible, but navigateToProducts still runs. I reattach the listener after the call, so a failure inside navigateToProducts would leave it detached. In the standalone host, getParentFragment() is not a ProviderHomeFragment, so behaviour must be exactly what it was. That includes dropping the navigation silently when no activity is attached.

Tests should host the fragment under a ProviderHomeFragment and trigger each of the three actions. Each test should assert that setResult is not called and the activity is not finished. It should also assert that the Programs item is selected, that navigateToProducts gets the right user, id (-404 for product selection), event and progress, and that the home fragment's listener is attached again afterwards. A second set should host the fragment standalone and check the result Intent extras and result code -1 for each action.